The linked-account screen still navigates, shows and hides its loading indicator, reports network errors and closes itself through local helper classes that sit beside the shared app utilities and copy them. Other screens in the family and device areas are moving to the shared router, progress, error and activity helpers, and this screen should do the same. The goal is one consistent behaviour across those screens: the country picker, help center, panel and error flows, plus the close with result code 4, all work exactly as before. After that the local copies can be dropped.

Today LinkedAccountActivity imports four helpers from a package oddly named `unnamed`. RouteNavigator.open runs routes built with RouteNavigator.route or routeWithBundle. LoadingDialogUtils shows and dismisses the loading dialog in loadStart and loadFinish. ErrorDialogHelper.showError reports failures. ActivityNavigator.finishActivity closes the screen after setResult(4, intent). Each one repeats something the shared libraries already offer, so this screen's navigation and loading behaviour can drift from the screens that now use the shared versions. The activity, member and device-panel screens changing alongside it already point at UrlRouter, ProgressUtil, NetworkErrorHandler and ActivityUtils.

I'll swap the imports one for one and keep every call's arguments and order. RouteNavigator.open becomes UrlRouter.execute. The builders stay UrlRouter.route(...) and UrlRouter.routeWithBundle(...), with the same .param and .requestCode chains. LoadingDialogUtils.showLoading and dismissLoading become the ProgressUtil methods of the same names. ErrorDialogHelper.showError becomes NetworkErrorHandler.showError. ActivityNavigator.finishActivity becomes ActivityUtils.finishActivity. I could wrap the shared classes inside the old local helpers instead, but that keeps the extra layer that this work is meant to remove. There is also another uispecs ProgressUtils class that DevPanelMorePresenter and ConfigFailureActivity import. This screen only needs show and dismiss, and ProgressUtil is what AddMemberActivity uses for the same loadStart and loadFinish pair.

Some API details still need checking. AddMemberActivity builds its routes with UrlRouter.makeBuilder, makeBuilderWithBundle and putString. This file keeps route, routeWithBundle, param and requestCode, so I need to confirm UrlRouter really has those names. If it doesn't, the calls have to move to the builder form. The error call passes (this, error, errorCode), but DevPanelMorePresenter calls NetworkErrorHandler.showError(context, errorCode, errorMessage). I need to read the real signature to be sure the code and the message don't swap places on screen. The early return just before that call doesn't change.

Some behaviour has to survive exactly. The country picker click must still use request code 1, because onActivityResult matches on it. The two helpCenter routes must still send key "categorie" and the formatted hdMsg, one built from userNickname and the other from familyName, with account falling back to "" when it is null. The panelAction route still gets the memberId, account and isAdmin bundle, with isAdmin meaning memberRole >= 1. setResult(4, intent) must still come before the finish, so the caller receives code 4. Other imports from the same odd package, such as BaseActivity, BaseDialog, ErrorView and the presenter, are out of scope. The local helper classes can only be deleted once nothing else references them, and I still need to look at the rest of the project for that.

A test should check four things. Clicking the country row fires the "country_list" route with request code 1. showErrorMessage and confirmLink open "helpCenter" with the expected key and hdMsg values. loadStart and loadFinish show and then dismiss the progress dialog. The finish path sets result 4, dispatches panelAction with the bundle when that branch applies, and closes the activity. An error test should confirm the dialog shows the message and code the same way as before.